The coupon dialog sizes itself and builds its usage title through utility helpers with unclear names, `b_2.clichar()` and `h_2.cliint(...)`. Nobody can tell what they return without digging into the library. Other screens in the module have the same problem. The dialog should call the library's plainly named screen-width and string-resource helpers, so the code reads clearly. Its behaviour must not change.

The dialog's window width is set to 80% of `b_2.clichar()`, truncated toward zero. The comment gives the examples 1080 → 864 and 1081 → 864. The usage title is the coupon name concatenated with `h_2.cliint(R.string.instructions_hint)`. Those names say nothing about their purpose. The sibling files being updated alongside this one use `ScreenUtils.getScreenWidth()` for the same `clichar()` call and `StringUtils.getString` for `cliint` on resource ids. So the plan is to swap the imports and both call sites over to `ScreenUtils` and `StringUtils`. I'll also update the width comment so it names the new call, leaving the 0.8 factor and the truncation examples as they are.

I'm deliberately not touching the logic. The `(... * 0.8).toInt()` truncation stays. The string concatenation also stays, including its existing handling when `couponName` is null. Before switching, I still need to check that `getScreenWidth()` really returns the same value the old helper did. If it uses app-window bounds rather than full-display bounds, the dialog would change size on some devices. A small test could pin width = floor(screenWidth × 0.8) and a title equal to name plus hint. Other files using these helpers need the same rename. One sibling comment still says `ScreenUtils.clichar`, which should be corrected.